The compiler warns about raw types in the Messages class because messageData and lines are built without generic type arguments. A few console messages also join string literals that could simply be one literal. The goal is to silence these warnings and tidy the code, with no change in behaviour.

In Messages, the static messageData field is declared as HashMap<String, String> but initialised with a raw new HashMap(). In process, lines is reset to a raw new ArrayList(). Both compile, but each produces an unchecked or raw-type warning that clutters the build output. Giving them the diamond operator lets the compiler infer the type arguments from the declarations, so the warnings go away without restating the types. Separately, the console error for a failed messages file load joins "§cFullCloak: failed to load " and "messages_" as two literals. Folding them into one literal yields the same text and reads more clearly.

None of this should change runtime behaviour. The diamond form is just inference. The merged literal is character-for-character the same as the old concatenation, including the space before messages_. Other classes probably have the same split literals (the other Messages and Config), and they get the same cleanup. A test only needs to confirm that the failure message text is unchanged.